When creating a regression fails partway, for example because a measurement has no usable data, the request returns an error but a partial regression row can remain for the station. A refused regression should leave nothing in the database, so half-saved regressions do not show up later.

Today RegressionErstellenHandler calls save(regression, dbConnection) on a connection that probably still has autocommit on. The regression row is written first, and then the ranges and measurements follow. If a later step throws, the row is already committed and stays behind even though the client gets a 500. The fix is to turn autocommit off, commit only after save returns, and roll back and rethrow on any exception. Rethrowing keeps the existing error path and the 500. Inner steps of save that may commit on their own still need a look.

In the test I post a regression for station 5004 with a w_range and a single measurement entry that carries only the station, and an empty points list. The request should be refused with 500. I then check that ak_regression holds no row where messtellen_nr=5004. That pins down the rollback, not only the error status.